When a new danmaku reward view is shown before the previous one finishes animating out, the delayed dismissal removes the wrong view and fires onDismiss early. Each view should be dismissed on its own, and onDismiss should fire only when the view currently on screen goes away.

In DanmakuGameReward, the animator listener's end path posts a Runnable to the handler. That Runnable reads the field currentView when it runs, not when it is set up. If another reward is shown in the meantime, currentView already points at the newer view. The Runnable then clears the animation on the new view and removes it, leaving the old one attached. It also calls actionListener.onDismiss even though the visible reward is still meant to be on screen.

I'll capture the view in a final local, shownView, right after setTarget, and use it for clearAnimation and removeView. I keep the field, not a copy, for the onDismiss check. Only when currentView still equals shownView is this the last view, so onDismiss fires then; a superseded view disappears silently. A test should show two rewards in quick succession and check that the first finishing removes only the first view, with no onDismiss call. It should also check that onDismiss fires once, when the second view finishes.